The search-friend screen shows its toasts with a bare 0 as the duration. This covers the organisation-data load failure, "no data", the search request failure, the empty search result and the parse failure. The toasts work, but a reader can't tell that 0 means the short duration without knowing the framework's internals, and lint tools flag it. A related screen is getting the same cleanup for its magic result codes. The wanted outcome is that every toast in this activity names its duration with the framework's named short-duration constant. What the user sees should not change.

Every Toast.makeText call in SearchFriendActivity passes the literal 0 as its third argument. That covers the onError of the zzjgUrl request, the "暂无数据！" branch when options1Items is empty, the onError of the search post, the empty-list branch, and the catch block in the search response handler. Toast.makeText takes its duration as an int and treats 0 as the short length, so the behaviour is right. The problem is that a magic number hides the intent and draws lint warnings. It also makes it easy to mistype a value that means nothing.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which has the same value. I'm not changing any message or switching to LENGTH_LONG, because the goal is readability with the behaviour kept as it is. I also won't add a helper that wraps toast creation. There are only five call sites, and the rest of the code calls Toast.makeText directly, so a wrapper would be a larger change than this cleanup needs. I'm leaving the contexts as they are too: some calls use getApplicationContext() and others use SearchFriendActivity.this. The surrounding logic stays the same as well, including the progressDialog.dismiss() calls, the adapter.notifyDataSetChanged() calls and the isLoadingZzjg reset.

This fits a broader sweep of literal Android constants. GroupMeetingActivity is swapping setResult(-1, …) for setResult(RESULT_OK, …) in the same spirit. Its class comment is being reworded so it no longer explains that -1 is RESULT_OK. Other activities probably still have 0 or 1 toast durations or numeric result codes, and they need a look, but this file only covers its own calls.

There isn't much to test, since the compiled values are identical. A quick check that each path still shows a short toast is enough. The paths are: a failed organisation request, an empty option list, a failed search request, an empty result and a malformed response. Running lint on the file should no longer report wrong-constant warnings for these calls.